The Facebook connect popup no longer matches the updated base node API: the image-child accessor's type and the name of the overridable boolean hook have changed. The popup should build against that API and keep its intro animation and its always-true hook behaviour.

Today the popup stores getImageChild(1, false) in an ImageSprite, sets its parent alpha to 0, and starts MoveAction.createFor on it. The accessor is probably declared as returning Sprite now, which is what CoinShopScreen already assigns it to. So I'll widen the local to Sprite instead of adding a cast. A cast would hide a mismatch until runtime. The local is only used for setParentAlpha and MoveAction.createFor, but I still need to confirm that setParentAlpha is declared on Sprite.

The popup also overrides isPersistent() to return true. RareSpellScreen is moving its true-returning override to onBackPressed(), so this one follows. Because the method carries @Override, a stale name fails to compile rather than silently never being called, which is why I prefer renaming it over keeping an extra method. Other overriders of the old name still need a look. A test should check that the hook still returns true and that child 1 still starts invisible and animates in.